The batch download loop does not compile, because its two calls to downloadInQueue pass the progress callback under a parameter name that the function no longer accepts. Batch downloads of pictures and videos should build again and keep reporting per-file progress to the screen.

startBatchDownloadLoop goes through the items. For a type 2 item with pictures, it downloads every picture URL with isVideo false. For any other item, it downloads playAddr with isVideo true, and it skips the item when playAddr is null. Both calls pass a named lambda, onProgress, which forwards the fraction to setCurrentFileProgress. downloadInQueue probably now names that parameter onProg, so the named argument no longer resolves. Renaming the argument at the two call sites is the smallest fix. Changing the parameter name back inside downloadInQueue would be the other route, but that function probably has other callers that already use onProg, and those need a look before anyone touches it.

The lambda body, the type 2 branch and the null-playAddr skip all stay the same. A test should check three things: each picture in a type 2 item triggers a download, progress values reach currentFileProgress, and an item with a null playAddr makes no call at all.